The animated zoom in the image viewer reposts its step with no pause, so the main thread recomputes and redraws as fast as the message queue allows. That burns CPU and can starve other work during the animation. Zoom steps should be paced at roughly display frame rate, and the animation should still look the same.

The zoom animation is a Runnable held in mZoomRunnable. Each run works out a fraction from SystemClock.uptimeMillis() minus startTime over durationMs, capped at 1. While the fraction is below 1, it calls zoomTo with the interpolated scale and immediately calls mHandler.post(this). So the handler spins, probably running the step many times between two real frames, and most of those zoomTo calls are wasted work. Because progress comes from the clock and not from a step count, I can slow the rate of steps without changing how long the animation takes or how it ends. The final step still clamps to the exact target scale and clears mZoomRunnable.

I am adding a constant of about one frame, 16 ms, and reposting with postDelayed. Choreographer or a ValueAnimator would match vsync exactly, but that means rewriting the runnable. A fixed delay is a small change and fits the existing cancel path, which probably removes callbacks for mZoomRunnable; that path still needs a look. A test should check that the zoom still reaches the target scale after durationMs, and that steps are spaced rather than back to back.